The kitchen screen no longer builds. Several shared pieces it relies on have changed their signatures: the kitchen font-size helper, the order line item data class, the closed-order zoom dialog, and the order-action listener. The closed-order list adapter and its neighbours (the active-order adapter and both zoom dialogs) still call the old forms, so the kitchen display cannot be compiled or shipped. Bring these screens back in line with the current signatures. Nothing should change on screen: font sizes, pickup and delivery time text, and how an open zoom dialog refreshes must all stay exactly as they are.

In KitchenScreenClosedOrderListAdapter, the header bind and bindRowData each assign POSAndroidAppUtil.getFontSize4KitchenScreen(context) straight into fontSize. The carry-out/delivery time logic for "H" orders reads data.isExternalOrder as a property. The zoom-dialog refresh path reads the open dialog's key through getUniqueKeyOfOpendDialog(). All of these are Kotlin call sites into code that has moved under them. The font-size helper probably returns an integer type now, while fontSize stays a Float. KitchenOrderLineItemData apparently exposes isExternalOrder as a plain function, so the property syntax no longer resolves. The closed-order zoom dialog now exposes uniqueKeyOfOpendDialog as a property.

The fix I want is the smallest one that keeps behaviour identical. I'll convert the font size with toFloat() at each call site rather than change the type of fontSize. The header sizing adds to fontSize, and the comments in the active adapter say a header bind leaves it raised by 16. Keeping it a Float avoids touching that arithmetic and the setFontSize4allTextviews_* helpers. For the data class I'll call isExternalOrder() as a function. I won't add a wrapper property, which would only hide the shape of the new API. The conditions themselves stay the same: external with expPickupTime > 0 shows expPickupTime, non-external with a positive delivery-minute setting shows the derived pickup time, and the show-always branch keeps its fallback to expDeliveryTime.

The same breakage spreads beyond this file, so the other files need matching edits. The active-order adapter needs the same font and isExternalOrder() edits, plus newOrderPart renamed to isNewOrderPart. Both zoom dialogs need toFloat() on the font size. They also construct the list adapters, which now appear to take a non-null Activity, so they pass context!!. In practice the dialogs are built from a live activity, but a null context would now fail fast at refresh instead of later. It is worth a look whether any caller can reach refreshZoomOrderDetails after the activity is gone. The closed dialog's onMarkInProgressOrder override also has to drop the nullable parameter type to match the listener.

The first test is that the kitchen module compiles. After that, I want checks that pin down unchanged output. Header and row text sizes should match the configured kitchen font size, and repeated binds must not keep growing. "H" orders should show the same pickup time for the external and non-external cases, including the show-expected-time-always branch. When the closed list refreshes while a zoom dialog is open, the dialog should still be matched by its unique key and refreshed with the right header and items.